The local video list screen and the video preview screen are hard to read and maintain. The list screen looks the same view up twice, passes the title colour as a bare -1, and keeps an empty leftover method in its permission callback. It also opens the preview through a launcher named start3, a name that says nothing. The preview screen has the same kind of duplicate lookups and vague names. I want these screens tidied so the code reads plainly, while behaviour stays the same: same white title, same list, same preview opening on tap.

In LocalVideoActivity.initViews the top bar title colour is set with the literal -1, which is white as an ARGB int. Color.WHITE says the same thing. The RecyclerView is found by R.id.list once to set the layout manager and again into recyclerView2 to set the adapter. I can reuse the first reference. The PermissionUtils.Callback passed to checkPermission holds an empty public a() next to okRun(). I need to check that a() is not an abstract method of that Callback, because if it is, removing it breaks the build. If nothing calls it or requires it, it is dead weight.

The item click calls PreviewVideo1Activity.Companion.start3(baseActivity, path). I'm renaming that launcher to start. It is shared code, so every caller changes together: BeautifyMosaicActivity calls start3 inside a with block, and I'll search the project for any other start3 callers. The companion doc already says the path goes under "paramsPath", the key initPlayer reads, and that contract stays.

While I'm in PreviewVideo1Activity I'll clean up the same patterns. The progress tick looks up the VideoView and SeekBar again when it already holds them. onStopTrackingTouch can use the seekBar parameter. The isEmpty flag folds into one null, empty or missing-file check. The bare 0 toast duration becomes Toast.LENGTH_SHORT, and the onProgressChanged parameters get real names. One edge case: the joined check must keep short-circuit order so new File is never built from null.

There is no logic change, so a smoke test is enough. The title is white, tapping a list item opens the preview with that item's path, a missing path shows the toast and closes, and the progress bar tracks and seeks.